The lucky-draw dialog test in ShopDialogsTest uses "Redmi Buds", a real brand's product, as its sample prize name. Test fixtures should use a neutral, made-up product name so the suite carries no real trademark. The checks on the dialog's behaviour must stay as they are.

The test builds an EmptyShopModel with lucky set to true and a goodsName. It passes the model to LuckyResultDialog.setData, shows the dialog, and checks three things. The root view and the "lucky yes" title are visible, and the "lucky no" title is gone. mTextTitleLuckyGoods shows the goods name. Clicking mBtnAction closes the dialog and hides the root view. The name is only fixture data, so the dialog's logic does not depend on the exact string.

The fix is to replace the string with a neutral invented name, "Beat Buds". It has to change in both places: where goodsName is assigned and where the expected text of mTextTitleLuckyGoods is asserted. If the two drift apart, the test fails for no real reason. A shared constant would prevent that, but for a single test that seems more than needed, so I keep two matching literals. Nothing else changes. The test still checks that the goods name passes through unchanged to the title view.